The back processor takes branding and support settings from the organisation and cannot store them on the user profile. These include the operator icon, the about-us image, the privacy, terms and help links, the customer-care and support contacts, and the welcome, legal, footer and header texts. It also takes the FAQ switch and payload, configured values and the server token. The settings screen likewise has nowhere to keep the chosen exchange sync interval. These values need to persist on the profile so later screens and syncs can read them.

UserProfile2 today only tracks counters such as luRxBytes and luTxBytes, which are adjusted through adjustLuRx and adjustLuTx. BackProcessorService is being reworked to use property-style access on Identity and Profile, and it expects to write organisation branding onto the profile. The profile has no typed entry points for that, so those values have nowhere to go.

I want thin accessors that go through the existing getConfigValue and applyConfigValue helpers, each keyed by a fixed string such as "operatorIconPath" or "serverToken". The other option is a separate storage class, and that would duplicate persistence the profile already has. Most of these values are write-only from the back processor. So I only add getters where a reader likely exists: the operator icon path, the server token and the sync interval. The sync interval is a Kotlin var because the settings screen both reads and writes it. I store it as the setting's value text rather than a number, so the profile doesn't need to interpret it. Every setter except setFaqEnabled accepts null, presumably to clear a value when the organisation omits it. The FAQ switch is a Boolean, and I store it as its toString form, so anything that reads "faqEnabled" back has to parse "true" or "false".

The callers in BackProcessorService and the settings code still need a look, to confirm they use these names. A test should check that each setter and its getter round-trip under the expected key. It should check that null is stored and read back as null. It should also check that setFaqEnabled(false) stores "false".